The test theReportScreenAndAnAbandonedTipAreSentToAnalytics fails on machines set up with a test analytics key. There, the analytics wrapper sends no hits, so the server never sees the report screen or the tipAbandon event. The test should see those hits on such a machine without changing how the app behaves outside this test.

The test opens a session, waits for BYPASS_REGISTRATION to be enabled, and shows ReportTipActivity for the organization's first tip type. It then checks the hits the server received: the screen hit's cid matches the user id, cd2 is "Sample Show Security", and the tipAbandon event's category is "ui". GaAnalyticsWrapper apparently sends nothing while the configured key is a test key, and this machine's key is one. So hit() finds nothing and the asserts fail. The activity and the assertions are not at fault. The wrapper is working as intended for a test key, and the test just needs it to send anyway.

The wrapper already has a switch for this, GaAnalyticsWrapper.Companion.setTestOverride. I'll turn it on at the start of the test, before the session and activity exist, so every hit from the report flow goes out. I'll turn it off again after the last assertion, so later tests and normal runs keep the default behaviour. Changing the machine's key or editing the wrapper would affect much more than this one test. The assertions stay the same, and the test should still pin the cid, cd2 and tipAbandon values.